The learning-data host screen's layout now has two divider views, a top one and a bottom one, but the generated binding does not hand them out. Code that uses the binding cannot get at the dividers by their ids, so it cannot show, hide or style them. The binding should expose both dividers alongside the views it already maps, with every existing view still bound correctly.

Today the static block of FragmentLearningDataHostBindingImpl maps each view id into sViewIds, using slots 1 to 60, with slot 0 for the root. The public constructor asks mapBindings for a 61-entry array. The private constructor then casts each slot and passes it to the base constructor in that base's parameter order. The dividers have no entry, so mapBindings skips them and the base class has nothing to put in their fields.

The fix gives divider_top slot 61 and divider_bottom slot 62, both taken from the com.raldezo.dividedroad R class. The array count passed to mapBindings rises to 63, because it must stay one more than the highest slot. Otherwise the last view cannot be stored, and the old comment warning about exactly that goes away once the number changes. I add the two slots as View casts at the end of the super call, top first, then bottom. The base constructor therefore needs two trailing View parameters in that same order, and I still need to check it. Putting them in the wrong order would swap the dividers without any error.

The sibling bindings for train question, select card and reading practice, both portrait and landscape, get the same treatment. A test should inflate the layout and check that both divider fields are non-null and are the views with those ids. It should also check that an existing field, such as the one in the last old slot, still resolves.